The static helpers on the message class zzaf that mutate its fields have opaque numbered names, and the same numbers mean different things in other message classes. Builders that call them are hard to read and review. They should have descriptive names that say which field they touch and how, with no change in behaviour.

zzaf has four static helpers with unclear names: access$21800, access$22100, access$22300 and access$22500. The first adds a zzz to the repeated zze list. Before adding, it replaces the list with a copy from zznz.zzN when message.zze.zza() is false, which probably means the list is not yet mutable. The other three reject null through value.getClass() and then assign zzf, zzh or zzi. The builder zzae calls them by these names. The same numbers appear in zzul, zzvf, zzsr and other classes for unrelated fields, so a name tells a reader nothing. I am naming each helper after its operation and field: addZze, setZzf, setZzh and setZzi. I am keeping them as static helpers on the message, not moving the logic into the builder, because the fields are probably private to the message and this keeps the change a pure rename.

Every caller has to change in the same step. For this class that means zzae's zza, zzb, zzd and zze. The sibling message and builder pairs get the same treatment. In zzul two setters end up as setZzf overloads that differ only by parameter type (zztp and zzst), which is legal, so I need to check the call sites still resolve to the intended one. A test should pin down that the builder methods still fill the right fields, that a null argument still throws, and that adding to zze still copies the list when it is not yet mutable.